City and its sibling generated structs talk to the Thrift runtime through single-letter names: they implement org.apache.thrift.d, key their scheme map by org.apache.thrift.scheme.a and scheme.c/scheme.d, and expose read and write only as a and b. None of this lines up with the library's public API, so the structs probably cannot be handed to ordinary Thrift serializers and clients that expect TBase with read and write. Each struct should plug into the standard Thrift interfaces and scheme classes, so that both encodings still round-trip exactly as they do today.

Right now City declares that it implements org.apache.thrift.d and holds a static SCHEMES map from Class<? extends org.apache.thrift.scheme.a> to org.apache.thrift.scheme.b. Its read entry point is called a, and it does SCHEMES.get(iprot.getScheme()).b().b(iprot, this). Its write entry point is called b and ends in .a(oprot, this). The letters flip meaning between levels. On the struct, a reads and b writes. On the scheme, b reads and a writes. On the factory, b() hands out a scheme. The static block registers scheme.c.class against the standard factory and scheme.d.class against the tuple factory. That makes d mean TupleScheme in one package and the base struct interface in the other. It is hard to read and easy to wire backwards.

The actual need is compatibility. The library calls read and write on a TBase, asks a SchemeFactory for getScheme(), and reports StandardScheme or TupleScheme from TProtocol.getScheme(). A struct whose methods and types carry other names is probably invisible to that machinery. Worse, SCHEMES.get would come back null for the key the protocol supplies, and the call would fail with a NullPointerException. So I am binding every reference to the library's real names. The struct implements TBase. The map is typed IScheme to SchemeFactory. The keys become StandardScheme.class and TupleScheme.class. The methods become read, write and getScheme.

Another route would be to keep the letter names and add forwarding methods beside them. TMobileInfo already does a version of that: its standard factory carries a b() that just returns getScheme(). I'd rather not repeat that pattern. It doubles the surface, leaves two names for every operation, and keeps the confusing letters alive. Instead I'm renaming in place, and the forwarding b() in TMobileInfo goes away in the same pass. A few letter-named references stay for now: the throws clause org.apache.thrift.f and the metadata type org.apache.thrift.meta_data.a. They are outside this scope and still need a separate look.

The main hazard is the direction of each rename. At the scheme level, b must become read and a must become write. That holds in both CityStandardScheme and CityTupleScheme, and the struct's own a and b must map the same way. A swap would still compile and then corrupt data silently. The tuple scheme is order-sensitive: a presence BitSet with bit n for field n + 1, followed only by the present values. The renames must not touch the bodies. The standard scheme's loop, which skips unknown ids and wrong types until the stop field, also stays as it is. The same goes for the empty validate() call before writeStructBegin.

The same mechanical edits apply to UpdateAction, TMobileInfo and VirtualFolder. That covers the implements clause, the SCHEMES declaration, the static registrations, the struct read and write, and the scheme and factory overrides. It probably also applies to the other generated structs in the package. I need to sweep for any remaining implementer of scheme.b or subclass of scheme.c or scheme.d. I also need to check for callers that invoked the old a(...) or b(...) entry points on these structs directly, since those calls will no longer resolve.

A test should round-trip a populated City through a protocol that reports the standard scheme and through a tuple protocol, and assert field-by-field equality. It should also check that a City read with bit 7 clear in the tuple form keeps mscCityId at "0". A further case should feed the standard reader an unknown field id and confirm it is skipped. Equivalent round trips for UpdateAction and VirtualFolder cover the isset bitfield for primitives. Finally, the test should confirm that a library serializer accepts these structs as TBase without a NullPointerException from the scheme lookup.